In the browser interface settings, the page background colour does not work. Tapping the background colour row does nothing, and even where the colour sheet opens, its OK button only closes the sheet. The picked colour is never stored, so the streamed page keeps its old background. Tapping the row should open the colour sheet, and OK should save the chosen colour and then close the sheet.

Today `createColorDialog` builds the bottom sheet. It shows the premium marker based on `PremiumHelper.isPremium` and fills the two colour lists via `colorsCoroutine` inside `viewLifecycleOwner.lifecycleScope`. Its OK listener is identical to Cancel: it just calls `bottomSheet?.dismiss()`, so nothing persists. In the fragment, the row's click handler calls `alertDialog?.show()` on a field that is never assigned there, so the sheet is probably unreachable from that row. I'll point the row at `createColorDialog()`. The premium marker should read from `PremiumState`, the same source the fragment already imports, so it agrees with the image-row locks.

The pending pick needs a home until OK. I'll keep it on the fragment's companion as a "#RRGGBB" string, with the adapters held as fields. Filling the lists moves into a small callable, `ColorSheetCoroutine`, that takes the fragment and both RecyclerViews. It still runs under `launchWhenStarted`, so it stops with the view. OK becomes a reusable listener, `AwakeClickListener(this, 1)`, which saves and dismisses. I also need to make sure that OK with no pick made doesn't write an empty value, which still needs a look. `R` must be imported explicitly. A test should open the sheet from the row, pick a colour and press OK. It should then check that the stored page colour changed and that the sheet closed.